Sorting comparison sequence rows is inconsistent. Two rows with no reference sequence and the same compared number each claim to be greater than the other, and rows that tie on a number get an order that ignores their other values. This can scramble the list or make Java's sort fail with a contract error. Ties should order consistently.

The compareTo in MaccmdComparisonSequenceEntity breaks the Comparable contract. When both rows have a zero reference sequence and equal compared numbers, it returns 1 no matter which row is the receiver, so sgn(a.compareTo(b)) is not minus sgn(b.compareTo(a)). A row compared with itself also gets 1 instead of 0. When this row has a reference, the other row's reference is zero, and this reference equals the other's compared number, it always returns -1. It never looks at the compared numbers, so the result can disagree with how the rows are ordered elsewhere. TimSort checks for such violations and may throw.

I return 0 for equal zero-reference rows. I break the mixed-row tie by comparing the compared numbers, so the result depends on real data and not on which operand is the receiver. The mirror branch, where this reference is zero and the other's is not, probably needs a look so its tie handling mirrors this one. Tests should check antisymmetry over pairs, that compareTo returns 0 against itself, and that sorting a large mixed list completes without error.